In NewDeptAppActivity, setUserDept builds its request parameters in a local variable named jsonObject. The variable is actually a HashMap<String, String> and is never turned into JSON. Anyone reading the method, or the HttpModule update call it feeds, is led to expect a JSON object. I want the variable to have a name that matches what it holds. Behaviour must stay exactly the same: the same keys and values, the same required-field check, and the same call to update. This is part of a wider cleanup of misleading local names across the app.

setUserDept(url) creates a HashMap<String, String> and fills it from the form in stages. It first puts realname, platform, amount, overdue and remainingAmount, then checks those five with TextUtils.isEmpty. If any is empty, it hides the loading dialog, shows the not-completed dialog and returns. Otherwise it adds id, arrivalAmount, monthlyAmount, loanTerm, repaidTerm, loanTime and repaymentDate. It adds repaidThisMonth only when that field is not -1, always adds type as "1", and adds overdueImg only when url is non-empty. The whole map is then passed to HttpModule.getInstance().update.

The trouble is only the name. jsonObject suggests an org.json or Gson object, but it is a plain string map. A reader could assume the parameters are serialised as a JSON body, or that typed values can be put into it. I'll rename it to map. A name describing the domain, such as params, would also work, but map is short and says plainly what the thing is. I'm not changing the type, because update accepts a map today, and changing its signature would reach into HttpModule and every other caller.

Every use of the variable is inside this one method: the puts, the gets in the required check, and the argument to update. I'll rename all of them together so nothing still refers to the old name. The order of puts has to stay as it is. The early return happens before id and the optional fields are added, and the upload has already run by the time this method is called, so reordering could change what the server receives. The comments about the five required fields, the -1 sentinel and the id key keep their meaning unchanged.

The other cleanups in this pass are separate. The amount rename in OnlinePaymentActivity and the label rename in CardDeptListAdapter stand on their own, as does the PayHelper method renaming, which also switches the WeChat mini-program call to WxLogin.APP_ID and widens that constant's visibility. The FolkDeptListFragment listener now names the value it sends debtId instead of position, which is a rename rather than a real behaviour fix. None of these touch this method.

Since this is a pure rename, the main check is that the file compiles and no use of jsonObject remains. If setUserDept already has a test that captures the argument given to update, it should still see the same key set: realname, platform, amount, overdue, remainingAmount, id, arrivalAmount, monthlyAmount, loanTerm, repaidTerm, loanTime, repaymentDate and type "1". repaidThisMonth should be present only when the field is not -1, and overdueImg only when url is non-empty. An empty required field should still cause an early return without calling update.